Several of the background loaders use names that mislead or are hard to read. In the video loader the two lists are called lisVideos and lisVideoNativeAds, and the string that holds the human-readable file size is called date_taken, even though it goes into the size field. The photo loader has the same misnamed variable, and its comment has to warn readers about it. Other loaders and the splash screen have similar cryptic or snake_case names. The goal is clearer, conventional names with no change in behaviour, so the code is easier to follow and maintain.

The video loader walks a media cursor. For each row it builds an ItemStorage with name, URI, a formatted size, a formatted date and a MINI_KIND thumbnail, then adds the item to lisVideos and publishes progress. The size text comes from cursor column 4. Under 1024 bytes it is shown as bytes. Under 1,024,000 it is whole kB. Otherwise it is MiB to two places. That text sits in a local called date_taken before it is passed to setSize. After the loop, the items are copied into lisVideoNativeAds with an "ads" entry after every fifth item, and one "ads" entry is inserted at index 0. onPostExecute hands that second list to the callback.

None of this is broken. The trouble is naming. "lis" reads like a typo for "list", and date_taken says the value is a date when it is really a size. This block was probably copied from the photo loader, which has the same variable and a comment explaining the mismatch. I'll rename the lists to listVideos and listVideoNativeAds and the local to sizeText in both loaders. I'll also drop the now-obsolete "despite the variable name" remark in the photo loader. The same cleanup covers hh to dateFormat and ai to apkFile in the application loader, album_art to albumArt in the MP3 loader, and intent() to openMainActivity() in the splash screen.

I'm keeping this a pure rename. The size bucketing could move into a shared helper, since both media loaders repeat it. But that changes structure, and it would be harder to review alongside the renames. The application loader also stores the APK size via setDate and the install time via setSize. That swap probably matches how the adapter reads those fields, so changing it is out of scope here. The fields and locals are private, and intent() is private too, so every reference should be inside its own file. A build will confirm that nothing else refers to the old names.

Since behaviour must stay the same, tests should pin down outputs and not names. For sizes: 1023 gives "1023 B", 1024 gives "1 kB", 1,023,999 stays in kB, 1,024,000 switches to "Mb", and 1,500,000 gives "1.43 Mb". For the ads layout: a leading "ads" entry, one "ads" after each fifth video, and an empty cursor producing a single "ads" entry. The callback should still receive the list that includes the ads.